The app settings presenter does not fit the settings screen. It talks to the view as if it were a notice banner: it pushes notice text and level, icons and durations, and closes a notice. It also handles temperature and distance units, while the screen offers time format, date format, first day of the week and measurement unit. The presenter should drive the real settings screen. It should fill it with the internet and connection state, save each setting and report it back, clear the loading state correctly, and build against the current data manager, event and logger APIs.

Today AppSettingsPresenter holds a nullable NoticeView. On attach it calls showNotice with dataManager.appData().notice().text and level, and it calls showNotice again each time an AppSettingsEvent arrives. The setters write to prefs and then call setNoticeLevel, setNoticeIcon and setNoticeDuration. The temperature and distance setters and getters read and write temperatureUnit and distanceUnit. onDetach unregisters both EventBus subscriptions, calls view?.onDetach(false) and clears the view. When the rkShunt value is non-negative, the shunt response path calls onNoticeClosed. None of this matches what the settings screen needs. The NoticeView contract is being rewritten around showAppSettings, updateConnectionState, onTimeFormatChanged, onWeekFirstDayChanged, onMeasurementUnitChanged, hideLoading and setupAdapter, so the current calls would no longer resolve.

The cause is a contract mismatch. The presenter was written against a notice-style view and a data layer shape that no longer hold. DataManager now exposes appData(), with prefs() and settings(), and connectionState(). Prefs carries timeFormat, dateFormat, weekFirstDay and measurementUnit. There is no notice object to read from. So on attach, and on every AppSettingsEvent, the screen should get showAppSettings with connectionState().isInternetOff() and connectionState().state(). The setters become setWeekFirstDay and setMeasurementUnit, and each persists through prefs and then calls its matching view callback. The getters become getWeekFirstDay and getMeasurementUnit. Time format and date format keep their current shape, and so does the dd/MM/YYYY fallback when no date format is stored.

I am renaming onDetach to detachView because the new AppSettingsMvpPresenter interface declares attachView and detachView, and the override has to match. On detach, the old view?.onDetach(false) becomes view?.showLoadingDialog(false). That member probably comes from the BasePresenter2 base that NoticeView extends, as LanguageSettingsPresenter uses it on its own view, but I still need to confirm it exists on NoticeView. On the shunt path, onNoticeClosed becomes hideLoading. The behaviour is the same: only a value of zero or more dismisses it, and a negative value leaves the loading state up. I also need to check that Prefs has a setMeasurementUnit that matches the measurementUnit getter, since the getter reads a "units" setting and returns R.string.feet or R.string.meter.

The logging and event APIs move as well. Logger.log becomes Logger.d, and Logger.logWithType becomes Logger.i with the same AppConstants.MessageType.EVENT tag. EventResponse now exposes groupId() and isSuccess() as methods rather than properties. The routing in onSettingsResponse does not change: group 2030 goes to the shunt handler whether or not the response succeeded, and every other group id is only logged.

There are some edge cases. detachView can run before attachView, or run twice, and the nullable view makes both harmless. The AppSettingsEvent lambda captures the attachView parameter rather than this.view, so it would keep calling the old view if the subscription outlived the presenter. That makes the two EventBus.unregister calls in detachView the thing that actually stops it. Those results are still moved to the main thread with observeOn before they reach the view. Setters called after detach still persist the value and simply skip the view callback.

A test should check several things. Attaching calls showAppSettings with the connection state's internet-off flag and its state. Posting an AppSettingsEvent repeats that call. Each setter writes to prefs and fires only its own callback: onTimeFormatChanged, onWeekFirstDayChanged or onMeasurementUnitChanged. The getters return what prefs holds, and getDateFormat falls back when nothing is stored. detachView calls showLoadingDialog(false) and later setter calls reach no view. A 2030 response calls hideLoading when rkShunt is zero or more and does not call it when the value is negative.